When storage is ejected, the media-state receiver works out which volume is going away but never passes it on, so the playback service cannot close only the files on that storage. The receiver also calls the service through opaque, unclearly named accessors. Eject and mount handling should go through the service's real, readable operations.

On eject, the receiver first calls `service.access$1600(service)`, which saves the queue. It then calls `access$1800`, which marks the queue as no longer saveable. It reads `intent.getData().getPath()` but throws the result away, and calls `closeStorageFiles()` with no argument. On mount, it reloads the queue and announces the queue and meta changes through `access$200`. These accessor names say nothing, so a reader cannot tell what each step does. Dropping the path means the service has no way to tell which storage is going away. I will call `saveQueue()` and set `queueSaveable = false` directly, and pass the ejected path into `closeStorageFiles`. I will also use the static `MediaPlaybackService.broadcastAction` for both notifications.

The order matters. The queue must be saved before saving is switched off, or the last state is lost. `getData()` was already dereferenced before this, so a null uri is no new risk here. `PlaybackHandler` and `DelayedStopHandler` use the same accessors and need the same treatment. The service itself must expose `saveQueue`, `gotoIdle`, `broadcastAction` and a path-taking `closeStorageFiles`. A test should check that an eject intent saves the queue, then disables saving, then closes files for exactly the uri's path. It should also check that a mount reloads the queue and broadcasts queuechanged and then metachanged.